The lazy singleton getter in OpenApiManager can give other threads an instance that is not fully initialized. That can happen before init() finishes, or because publication has no memory-visibility guarantee. Callers under concurrent startup should always receive a fully initialized manager.

Today the getter uses double-checked locking on OpenApiManager.class, but INSTANCE is a plain static field. Inside the lock it assigns INSTANCE = new OpenApiManager() first and calls INSTANCE.init() after. A second thread doing the unsynchronized outer null check can see a non-null INSTANCE while init() is still running on the first thread, and return a manager whose openApis list or rawConfig state is not populated yet. Without volatile, the Java memory model also lets the reference become visible before the constructor's writes do.

I'll make the field volatile and build and initialize the manager in a local variable, assigning INSTANCE only after init() returns. That keeps the cheap double-checked path the code already uses, rather than synchronizing the whole method. A holder-class idiom would also work, but init() probably depends on the container setup, so I'd rather not move it. If init() throws, INSTANCE stays null and a later call retries, where before a broken instance would have been left in place. A test should have many threads call the getter at once and assert they all get the same instance with init's effects visible.